The live-conditions screen has a text field that holds the air pressure reading (the Qy value, shown with a pressure unit), but in the code it is named as if it held humidity. A comment is the only thing that warns readers of the mismatch, and anyone working on the screen can easily wire humidity data into it or miss where pressure is set. Please give the field a name that matches what it shows, so the code reads truthfully and the warning comment is no longer needed. What the screen displays must not change.

Right now the fragment declares a `TextView` called `humidity` and binds it to `R.id.home_shidu`. `initview` fills it with the "1——" placeholder. In both branches of the observation handling it shows `shujuAll.getO().get(0).getQy()` with a pressure unit, or "--" when `getQy()` is null. One branch even carries a comment saying the view named humidity shows the pressure value Qy. So the field's name disagrees with every use of it. That is the whole problem: a misleading identifier that a comment has to cover for.

The fix is a plain rename of the field to `pressure`. Every reference changes with it: the declaration next to `windspeed` and `windDirection`, the `findViewById` binding, the placeholder in `initview`, and the four `setText` calls in the two branches. Once the name says what the view holds, the explanatory comment is redundant, so I drop it. I leave the one about the first observation in O, since it still applies. Another option is to keep the name and expand the comment, but that leaves the trap for the next person. A rename is cheap and limited to this class because the field is private. The layout id `home_shidu` has the same naming issue. Renaming it means editing the layout file as well, so I keep the id and touch only this Java file.

There are no new edge cases, because no logic moves. The null check on `getQy()`, the "--" fallback and the unit strings stay the same. One thing I notice: the two branches append different units ("hPa" in one, "Pa" in the other). I leave those strings alone here, but that spot needs its own look. Because the field is private, nothing outside the class can refer to it, so no other file needs to follow.

A test should confirm that behaviour is identical. The view bound to `home_shidu` should show "1——" after `initview`. It should show the Qy value with the same suffix as before in each branch, and "--" when Qy is null. Compiling the class is the main check that no reference to the old name is left.